ProfileWrapper's constructor declares its HTTP client with the fully qualified com.squareup.okhttp.OkHttpClient, while the class already imports other OkHttp types by short name. This reads inconsistently. The declaration should use the short name, with behaviour unchanged, matching the same cleanup in AppInstance.

Right now the ProfileWrapper constructor builds a Gson instance and a TokenAuthenticator. It declares a local of type com.squareup.okhttp.OkHttpClient, written out in full, and assigns it from OkHttpUtils.getHttpTls12Client(). The file already imports com.squareup.okhttp.logging.HttpLoggingInterceptor, so only the client type is spelled out inline. Nothing about the type needs the full name, and it makes the constructor harder to read. AppInstance has the same pattern with org.json.JSONObject, and I am tidying that alongside this.

The fix is to import com.squareup.okhttp.OkHttpClient and declare the local by its short name. I have to check that nothing else in this file declares or imports a different OkHttpClient, for example the okhttp3 one, because the new import would clash with it. Since only the type name changes, the compiled code stays the same. A successful build plus the existing profile calls, which still authenticate through the client, are enough to confirm it. No new test is needed.